Adding a link whose address gives no answer at all, such as a refused connection, should still save the link with an unknown kind rather than failing the import. Nothing in the link import tests pins this down today, so it could regress unnoticed.

The link import test calls `importer.addLink` against a local test server and checks the resulting `kind`: pages with feeds and feeds come back as `SourceKind.INDEX`, a plain page as `SourceKind.UNKNOWN`, and a 404 on an `.mp3` path still as `SourceKind.DIRECT_MEDIA` because the extension decides. Every one of those cases gets some HTTP response. None covers a probe that fails before any response, which is where an uncaught exception would most likely slip through. I need to confirm in the importer that connection errors fall back to `UNKNOWN` rather than propagating.

No production code changes here, so I'm only adding a test. I use an https URL to a loopback port that nothing listens on, so the connection is refused quickly without relying on outside network access. The path has no media extension, so it can't fall back to `DIRECT_MEDIA`. The assertion is that the call returns normally and reports `SourceKind.UNKNOWN`, meaning the link is still saved.